Several methods store a freshly built value in a local variable only to return it on the very next line. This adds noise for readers and trips style checks. The returns should be direct, with behaviour left exactly as it is.

In createConfiguredCapture, the code builds a PageItem from the laid-out icon image, the listener, the cached PageItemHandler style and the other arguments. It assigns the result to a local named img and then returns img. Nothing reads or changes img in between, so the variable adds nothing. The same pattern shows up in PageStore. The openStore result goes into store before it is returned, and readText keeps readBlock's bytes in data just to pass them to the String constructor.

I'll return the constructor and call expressions directly. The argument order and evaluation order stay the same, so any exception thrown by layoutImage, getStyle or readBlock still propagates as before. I'm not changing the String decoding or the arguments, because that would alter behaviour. A test only needs to confirm that these methods return the same objects and values as before, for example that readText still decodes the same block into the same string.